When the app restarts and tries to restore a session, the silent re-login never picks up a SmartPass sign-in. Users who signed in with SmartPass get sent back to the Login screen. The saved SmartPass token should be used so they stay signed in.

In BaytServiceManager, the re-login path reads the username and password, reads a token from prefs under the key "sso_token", and loads the Facebook token and expiry into AppModel's facebook object. The comment says the sources are tried in order: credentials, then Facebook, then the stored token, and only with none of them does Login open. The SmartPass sign-in flow saves its tokens as "access_token" and "id_token", which the new SeekerAccountTest asserts. Probably nothing writes "sso_token" any more, so the third source is always empty and SmartPass users fall through to Login.

The fix is to read "access_token" instead and update the comment to name the SmartPass access token. I could instead keep "sso_token" and have sign-in write both keys, but that keeps a stale name alive. The same preferences object that holds username and password is used, so the key should match as long as sign-in writes to that store, which still needs a look. A test should sign in via SmartPass, clear the in-memory login state, trigger re-login, and check that it succeeds without opening Login.